AudiobookChangeObserver.onChanged is hard to read. It copies both of its fields into throwaway locals and calls its parameter "obj". The observers should read the way the other callback classes are being tidied, with no change in behaviour, so the logic is easier to follow and maintain.

At present onChanged copies audiobook into current and activity into fragmentActivity, then casts obj to Audiobook. If the emitted value is non-null and its id matches current.id, it casts fragmentActivity to MainActivity and calls updateNowPlaying. The locals add nothing. Both fields are final, so reading them directly gives the same values. I'll rename the parameter to value, cast it straight to changed, and use audiobook.id and activity in the condition and the call. The same cleanup is going into CalendarObserver, BooksListObserver and TagListObserver, so the observers stay consistent.

Behaviour must not move. Null emissions are still ignored, and the comparison is still by id. The activity is still cast to MainActivity, so a different activity would still throw a ClassCastException, the same as now. A test should check three cases: a matching id calls updateNowPlaying once, a different id does nothing, and null does nothing.